The edit-user-info screen hard-codes its avatar settings. The head image crop and resize size is written as the literal 120 by 120 in three places: both crop paths and the upload path. The shared-preference key that records whether the avatar has been changed is a bare string literal, used in two places. Other parts of the app probably need the same values, and scattered literals can drift apart. The avatar dimensions and the preference key should come from one shared definition, so that changing the avatar size or key in one place keeps cropping, uploading and the changed-flag consistent.

Right now WSVeiwEditUserInfo reads and writes the "head_changed" preference through Tools.readSpStr and Tools.writeSpStr. The default is "1", and "0" means the head has been changed. The size 120×120 is passed to startPhotoZoom in two places: after a photo is taken (the branch that builds yuanuri from the external storage file) and in the FABU_PICTURE case. The same 120×120 is passed to Tools.resizeImage in sendUserInfo before the bitmap goes into the AVFile stored as "avatar". None of these values is tied to the others. If someone changes the crop size and forgets the resize, the upload is scaled to a size other than the crop.

The project already has a util class, Contants, and that is the natural home. I'll use HEAD_CHANGED for the key and HeadImageWidth and HeadImageHeight for the size, and import it here. I'm keeping width and height as separate constants rather than one square size. startPhotoZoom and resizeImage both take two dimensions, and the avatar may not always be square. Those fields have to exist in Contants with the same values as today, "head_changed" and 120/120. That keeps stored preferences readable and keeps the image output as it is now. I still need to confirm the field names and values there, and to check whether other screens use the same literals and should switch too.

The key value must stay exactly "head_changed". Users who already have the flag set to "0" should still count as having changed their avatar. The "1" default and the "0" sentinel are left as they are, and the inverted meaning (0 means changed) stays as it is.

Nothing else here changes in behavior. This is pure substitution. For a check, I'll confirm that the constants resolve to "head_changed" and 120/120. I'll also confirm that an avatar saved after cropping still comes out at HeadImageWidth by HeadImageHeight, and that the changed-flag set in the ok handler is read back correctly in onCreate after the app restarts.